The player action reference and its sibling callable wrappers sit on a project-local function-reference base class instead of the Kotlin runtime's own. They should behave as ordinary Kotlin function references, with standard equality, naming and reflection, so that callers and library code treat them the same as compiler-generated references.

PlayerActionReference extends FunctionReferenceBase and passes its constructor values in the order arity, flags, owner, receiver, name, signature. It also implements Function1 and uses switchId to pick what it invokes. Its name and signature change with switchId: 18 means updateSecondarySubtitlePosition, and every other id means adjustSecondarySubtitleDelay. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, since that is the base the runtime already defines for this purpose. I prefer that to keeping and patching the local copy, which duplicates runtime behaviour and probably drifts from it.

The main risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. arity and flags are both Int, and name and signature are both String, so swapping either pair would still compile. A test should check that a reference built for switchId 18 and one built for another id report the right name and signature. It should also check that two references with the same receiver compare equal.

The same switch applies to the sibling adapters. The local lambda base and callback interfaces should move to Lambda and Function1 as well. Once nothing uses FunctionReferenceBase, I still need to check whether it can be deleted.